In the dictator screen, the effects label always reads "Keine Auswirkung" in black, even when the slider position should produce a real effect. The computed effect text and colour are overwritten immediately after being set. The label should show the actual computed effect so players can see what their choice will do.

In two places, the code first works through a branch that picks the right text and colour for textViewAuswirkungen. One place is around the seek bar listener setup, the other is just before displayNewTime(). The "Keine Auswirkung" case with black text is already one of those branches. Right after each branch block, though, an unconditional setText("Keine Auswirkung") and a black setTextColor run again. This cancels whatever the branch decided, so the label can only ever show that fallback.

The fix is to drop those trailing unconditional assignments in both places and leave the branches as the only source of the label state. The neutral case still gets "Keine Auswirkung" in black through its own branch, so no default is lost. I also want to check whether the seek bar listener sets the label again on progress changes, because it probably should produce the same result as the initial setup. A test should confirm that a non-neutral slider value shows the matching effect text and colour, and that a neutral value still shows "Keine Auswirkung" in black.